The navigation bar binding class, and the other generated-style binding classes alongside it, use unclear short names. The data binding component type, the view tag id used to attach the binding, and the rebind, invalidate, pending-check and execute methods all go by names like these. As a result it is hard to tell what the class overrides or calls, and it may not line up with the androidx data binding library it is meant to work with. The bindings should use the library's own public types, resource id and method names, with behaviour unchanged.

Today `NavBarBinding2` takes a `c.l.e_2` as its binding component and passes it to `mapBindings` with a size of 4 and `navViewIds`. It tags the root view with `c.l.k.a_2.dataBinding`, sets `navDirtyFlags` to 1 under `synchronized(this)`, and then calls `u()`. It overrides `i()`, `h()` and `e()`. Judging by their bodies, these are invalidate-all, has-pending and execute. `i()` resets the flag to 1 and calls `u()`. `h()` reports pending while the flag is nonzero. `e()` clears the flag. All of these are the shape of androidx `ViewDataBinding` callbacks, but under names that don't say so. That makes the `@Override` annotations hard to check, and the link to the library unclear.

I'll use the real library names instead: `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the root tag, `requestRebind()`, `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. I won't keep the short names through aliases or wrapper types, because that would leave two vocabularies in place. The locking, flag values, slot casts and `mapBindings` arguments stay exactly as they are. The comment in `executeBindings` that names `i()` has to be updated too.

The same rename applies to `VideoRateBinding`, `SettingsBinding`, `DanmakuItemBinding3` and `LiveScreenBinding`, including comments that mention `u()`, `h()` or `e()`. The base classes such as `NavBarBaseBinding` still need a look. Their constructors must accept `DataBindingComponent`, and they must extend the library binding class so the overrides resolve. A test should inflate the layout, build the binding, and check four things: the root's `dataBinding` tag returns the binding, `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.